The JSON loaders don't compile against the current base parser. They extend BaseJsonParser with no type arguments, and they import a CompletableEmitter from a package that isn't RxJava. The learner activity record loader needs to build again against the generic parser and RxJava's emitter, so that sync keeps working.

Right now LearnerActivityRecordLoader extends a raw BaseJsonParser() and pulls CompletableEmitter from reactive. The base class now takes three type parameters, and the other handlers pass emitters typed as io.reactivex.CompletableEmitter. The overrides here are probably written against the generic signatures already, so the raw supertype and the wrong import are what break the build. The sibling loaders for LearnerActivity, UserActivity and ActivityMediaRelationship all use their own entity type in every slot. This loader's class doc says its lookup list is always empty, so the merge only uses the pojos. That makes BaseJsonParser<LearnerActivityRecord, LearnerActivityRecord, LearnerActivityRecord> the natural fit. I'd rather match the siblings than use Any or String for the key type, as the reviewer syncs do.

I still need to check that each override's receiver and parameter types match the new generic signatures once the type arguments are filled in. Those are the extension-style prepareItems, mergeResults and emitItems. The other handlers are being moved the same way. A test should parse a sample JSON array through the loader and check that LearnerActivityRecord rows are saved and that the emitter completes.